The private-fund redemption screen still parses its server response through the older object and list parsing entry points of the framework's JSON helper. The rest of the app, including the trade-date picker it opens, is moving to the helper's current calls. This screen needs to follow so it builds and stays consistent with them. Redemption must behave exactly as before: the product name, fund code, first batch, trade dates, redemption type and handling methods all load as they do today, and a malformed response still ends in the same parse-error toast.

Today the screen reads the "result" object from the response map and turns it into a PrivateRedeemModel with JsonUtils.parseObject. The model holds batches, fundCodes, minTreDeem, redemptionType and tradeDates as JSON array text, so each one is then turned into a typed bean list with JsonUtils.parseList. ChooseDateActivity, which receives the trade dates later, is switching to JsonUtils.fromJson and JsonUtils.fromJsonList. This screen should use the same calls so that both ends of the date hand-off share one parsing path, and so it keeps compiling if the older names are dropped from the framework helper.

I am keeping this to a straight swap at each call site: fromJson for the model and fromJsonList for every bean list. I could write a small local wrapper or rework the parsing into one typed pass over the JSONObject. Either would add a second style of parsing next to the one the rest of the app uses, and would widen a change that should not move behaviour at all. The try/catch layout and the null and size checks around each list stay as they are.

The edge cases depend on the new helpers matching the old ones on null versus empty results, and I still need to confirm that in the framework. A missing fund-code list is caught locally and leaves fundCode null. The batch list is checked for null and size, so batch can stay null and logout treats the redeemable share as 0. tradeDates.addAll gets no guard, so a null return there would throw into the outer catch. The redemption-type list is read with get(0), so an empty or null list lands in the outer catch, which shows the parse-error toast, and logout is then never called. The handling-method list is only added, and its first entry preselected, when it is non-null and non-empty. If fromJsonList returns an empty list where parseList returned null, or the other way round, these paths behave differently.

A test should feed a complete sample result and check subProductName, fundCode, the first batch, the trade dates, redemptionType and the preselected handling method. It should also cover a response with no fund codes (fundCode stays null, parsing continues), no batches (batch stays null), and an empty redemption-type array (the parse-error toast appears and logout is never called). Finally, the trade dates sent to ChooseDateActivity should parse back into the same keys and values there.